The order row in the grab-order list sometimes shows the wrong doctor, an old chat preview, or a stale unread badge. This happens after scrolling, or after the list refreshes and rows are reused for other orders. Separately, tapping the row's action label when it needs no action leaves the row dead, and later taps do nothing. Each row should show only what belongs to its current order, with nothing carried over from an earlier binding or a late network reply. Its label should keep responding to taps.

setdata binds a JSONObject to this view. For an order with singtime set and no entime, it calls getDoctorInfo and fills massageimg and massagename in the completeback callback. The callback captures myjObject, but it writes to the view whenever it arrives. If the view is rebound to another order before the reply comes back, the older reply overwrites the new row with the wrong doctor. The binding code resets the name and image but leaves other fields alone. massagenum keeps whatever visibility the last order gave it. massageconten keeps the last chat preview whenever the new order has no groupId, or has a conversation with no last message.

For the late reply, I'll record the object last bound in a field, boundObject, and have the callback return early unless that field is still the same instance as its captured myjObject. Comparing by reference is deliberate. It tells a reply for the current binding apart from one for an earlier binding, even if both orders have equal content. I could cancel the request instead, but DataRequestSynchronization probably offers no handle for that, and a guard in the callback is local and enough. For the leftover fields, I'll hide massagenum and clear massageconten in the right places. The code that follows probably makes the badge visible and sets the preview again when a conversation has unread messages or a last message, and I still need to check that it does.

The click handler sets isdianji to false before it branches on the label. It restores it only from the evaluate callback, when an evaluate view is already showing, or when the detail request completes. A label that matches none of the branches leaves isdianji false for good, so the row ignores every later tap. An else branch that sets it back to true fixes this, and I'll update the comment about when isdianji is reset.

A test should bind order A, which triggers a doctor lookup, and then bind order B before the lookup returns. Once it returns, B's row must still show its own doctor fields. Rebinding from an order that showed an unread badge and a preview to one without a groupId must leave the badge hidden and the preview empty. Tapping a label that needs no action, then a valid one, must still trigger the valid action.